The settings screen content routes its layout node updates, the measure policy and the composition-local map, through a helper in `app.input.keys`. The helper has an unclear name and lives in an unrelated package. These writes should go through the Compose runtime's own updater, so the call sites read clearly and do not depend on an input-keys module.

Right now `SettingsScreenContent` calls `n1_2.z(composerImpl, value, setter)` twice. The first call applies `measurePolicy` with `p1.l_2.f` and the second applies `localMap` with `p1.l_2.e`. Then it writes the composite key hash only when `M` is set or `F()` differs. Nothing about `n1_2` says it is a node updater, and pulling it from `app.input.keys` couples settings UI to an unrelated package. The same pattern appears in the tooltip, theme settings, badge and home page lambdas, so I'm switching all of them to `Updater.set_impl` with the same arguments. Fixing only this file would leave the coupling elsewhere.

`set_impl` should behave the same as `z` did for these calls, but I should confirm that. The key-hash branch stays as it is. `SourceListItems` uses `n1_2.d` for a divider, which probably maps to `DividerKt.Divider`. A test should check that the settings layout still measures and picks up composition locals after recomposition.